The progress math in the data item download task is cluttered with redundant `(float)` casts on the asset count in the per-asset share calculations. Because `100f` is already a float, these casts do nothing. They also make readers think a precision problem is being guarded against. Please tidy these expressions so the code reads plainly, keeping the progress values reported to the bar exactly the same.

The task splits the progress bar into equal slices of 100 per asset. A file already on disk puts the bar at `(i + 1)` times the share, a fresh download starts at `i` times the share, and `downloadContent` computes `percentsPerAsset` as 100 divided by `assetsCount`. In all three places the divisor is cast to float explicitly, but the dividend is the float literal `100f`. Java's binary numeric promotion already widens the int operand to float, so the cast changes nothing: the same float division happens either way. The risky case would be `100 / size` with two ints, which truncates. That does not occur here, and keeping the `f` suffix is what matters. So I drop only the casts and leave the `100f` literals alone.

Edge cases behave as before. `assetsToDownload.size()` and `assetsCount` are ints in both forms, and the `i == 0 ? 0 : ...` branch is unchanged. The odd `basePercentsPerAsset += 0` and the zero `padding` are outside this cleanup, and I leave them as they are. No other files change alongside this one, so there are none to check for reliance on the old expressions. A test should pin the results: with 4 assets, the asset at index 2 starts at 50, and halfway through index 1 reports 37. An uneven count such as 3 should still give fractional shares, not integer-truncated ones.